The discussion screen has several reliability bugs. Choosing a file for a reply shows the clear button on the main comment box instead of the reply box. Attaching a file whose extension the system cannot recognise crashes the upload. Tapping post can run before the latest comment is available. Downloads that fail part-way, through lost network or an I/O error, are not reported as failures, and they can leave streams open. The free-space check before a download uses the device's total storage instead of its free storage. Each of these should behave correctly.

When a file is picked, the code sets the file name on whichever text view `mFileName` points to, but it always makes `btnClr` visible. When `mFileName` is the reply label `mFileNameReply`, the user sees the file name in the reply area and the clear button in the main comment area. The fix is to choose the button that matches the label: `btnClrReply` when `mFileName == mFileNameReply`, otherwise `btnClr`. Comparing references is enough because the same field is pointed at one view or the other. Adding a separate flag that tracks which area is active would be a second source of truth that could drift.

Both multipart paths, the post and the comment upload, call `URLConnection.guessContentTypeFromName` and pass the result straight to `MediaType.parse`. The comments already note that an unknown extension gives null. Parsing null probably throws, which crashes the upload. `RequestBody.create` accepts a null media type, so I pass null when no type can be guessed. I don't invent a default such as octet-stream, because that would change what the server receives for files it handles today. Both call sites need the same guard.

The post button's click handler reads the comment text and then goes on to validate and send. Later code in that flow probably relies on `lastComment`, so I return early when it is null rather than letting a half-initialised post go out. This is a plain null guard. Whether the user should get feedback in that case still needs a look.

The download task declares `output` and `input` inside the try block and closes them only at the end of the happy path. Any exception in the middle skips the closes and leaks the file handle and the connection. I move both declarations above the try and close them in a finally block through a small helper that ignores close errors and skips nulls. That way a failure while opening either stream doesn't cause a second exception. The existing closes on the normal path stay, and closing twice is harmless. The failure flags also don't reflect reality today. When the network disappears mid-loop, the loop just breaks, so I set `downloadError`. An `IOException` with storage available now sets `downloadError` too, and `FileNotFoundException` clears `downloadOk`. How `onPostExecute` reads these flags still needs checking to confirm the user gets the error message.

The storage check multiplies block size by `getBlockCount()`, which is the total capacity of the filesystem and not the free space. A nearly full device therefore passes the check and the download fails later. `getAvailableBlocks()` gives the blocks free to the app. The long casts before the multiply stay as they are, since the comment explains the int overflow they prevent.

Tests should cover several cases. Picking a file in reply mode makes only the reply clear button visible, and picking one in the main box shows only the main clear button. Uploading a file with an extension such as ".xyz123" builds a request without throwing and with no content type on the part. A download interrupted by an I/O error leaves both streams closed and sets `downloadError`. The space check should compare against free blocks, so a mocked `StatFs` with many total blocks but few available ones should block the download.